Throughout the ad component wiring, factory constructors get their trailing null argument written as a cast, `(Object) null`, for example `new SwitchFactory(config, 28, (Object) null)`. The casts add noise to code that is already dense, and they don't match nearby calls that pass a bare `null`. I'd like these calls written with a plain `null` where nothing depends on the cast, in this container and in the other component classes that build the same kinds of factories. Every call must still resolve to the same constructor and wire the graph exactly as it does now.

The container's graph-building methods create many `SwitchFactory` instances with a provider, an integer selector (23, 27, 29, 21, 28, 12, 15) and a trailing `(Object) null`. One `PairFactory` call passes `(Object) null` after the selector 20. The same pattern shows up in the renderer, engine and activity classes, with `ValueProvider`, `PairedFactory`, `LinkedFactory` and `rd0`. Other calls such as `TripleFactory(..., 26, null)` already pass a bare null, so the style is inconsistent, and the casts make long lines harder to scan.

A cast on a null literal only matters for overload resolution. In Java, `(Object) null` makes the argument's static type `Object`, while a bare `null` fits any reference parameter. So the question for each site is whether the constructor has another overload with the same arity whose parameter in that position is a different reference type. If it does, a bare `null` could turn into an ambiguity error, or it could bind to a more specific overload. For `SwitchFactory` I still need to check its constructors. The only three-argument shape used here is (provider, int, Object), and the `Providers.lazy(new SwitchFactory(timing, 21, ...))` form uses the same signature. `PairFactory` is called with four arguments in two shapes: (a, b, 18, 0) and (a, b, 20, null). A null literal can't bind to an `int`, so the second shape can't slide into the integer overload. It could still clash with another four-argument overload that takes an object in the last position, and I'll look for one before editing.

I'm keeping the `(LazyProvider)` casts on the other arguments in this container: `clockSet`, `moduleListenerSource`, `requestParamsHolder`, `eventModuleConfig`, `configSettingsForSignal` and `config`. Some of those locals have declared types like `ModuleListenerSource`, `ConfigSettings` and `ModuleConfigFactory`, and there the cast may be needed to pick the constructor or to match the parameter type. Removing them would mean reasoning separately about each variable's type hierarchy. That belongs in a different cleanup, not this one, which only covers the null literal. In the related classes a few provider-argument casts are dropped too, such as on `activeClient` and `signalClient`. There the variable is presumably already typed compatibly, but I'm not relying on that here.

The assignment chain `this.configSource = Providers.lazy(new SwitchFactory(...))` stays as a chained assignment, with `configProvider` and the field holding the same provider. Only the argument changes, so the existing comment about that stays accurate. The comment about `ProviderSet.builder(8, 2)` is unaffected as well.

The other files need the same edit so the codebase is consistent. That covers the renderer components, the engine and the activity component, and probably more classes that use the same factory families. I'll search for `(Object) null` in constructor calls and, for each factory class, check that its constructors can't become ambiguous. Where a bare null would be ambiguous, I leave the cast alone.

Verification is mostly the compiler's job. If any site becomes ambiguous, the build fails. A quieter risk is a more specific overload being chosen, which would compile without complaint. To catch that, I compare the constructor each call resolves to before and after, for instance by inspecting the compiled call targets. A runtime check that builds the component graph and confirms the `SwitchFactory` and `PairFactory` instances carry the same selectors and yield the same providers would pin the behavior down. Beyond that, existing tests that build these components should pass unchanged.